The icon cache takes a parameter called packageName in getIcon, putIcon and the internal loader, yet the comments say the key is really the launcher label followed by the package name. A caller who reads the signature and passes a bare package name never gets a match, so icons silently come back null. The parameters should be named for what they hold, so the API explains itself. getIcon also has a pointless null-check ternary that should go. Behaviour must stay exactly the same.

Right now getIcon looks the argument up in cache. On a miss it calls loadIconFromLaunchers, stores the result, then returns it through a ternary that returns null when the value is null and the value otherwise, which changes nothing. loadIconFromLaunchers walks the resolved launcher activities. It compares the activity label concatenated with applicationInfo.packageName against the argument, and on a match it caches the icon under that argument. So the string these methods take is a composite of label plus package, but everywhere it is called packageName. That name invites callers to pass a package name alone, and every lookup then misses.

I'm renaming the parameter to key in getIcon, putIcon and loadIconFromLaunchers, and returning the loader's result directly. I'm not changing how the key is built or adding a helper that takes a package name. That would alter lookup semantics, and the comments already say this composite is the required format. A rename keeps all call sites compiling and keeps cache contents the same. Parameter names aren't part of Java's binary signature, so probably no callers need edits, though the callers are still worth a check that they really build label plus package. The "first matching launcher activity wins" behaviour and the null return when nothing matches stay as they are.

A test should confirm that getIcon with a label-plus-package key returns and caches the icon. It should also check that a bare package name still returns null, and that putIcon followed by getIcon with the same key returns that bitmap without asking the package manager.